The older lock screen no longer fits the rest of the app. Permission results now go through the base activity's general permission callbacks, not storage-specific ones, and the blur transformation has moved. The screen must still build and react to storage permission answers.

Today LockScreenActivity3 overrides onStorageGranted and onStorageRevoked from BaseActivity. Both hand off to presenter.onStoragePermissionChecked(). It also imports BlurTransformation from internal.image. The base activity probably now exposes general permission callbacks, and the blur class probably lives under internal.transformation. If so, the @Override annotations no longer match anything and the import no longer resolves, so the file fails to compile. I will override onRequestPermissionGranted and onRequestPermissionDenied with the same int requestCode parameter, and I will point the import at the new package.

I keep both callbacks doing the same thing rather than branching on the result here. The presenter this screen is moving to re-checks WRITE_EXTERNAL_STORAGE and calls locker.onInit() only when it is granted. That makes a denial harmless and keeps the decision in one place. The request code stays unused, so I need to check that no other permission request from this activity lands here expecting different handling. A test should pin down two cases: after a grant the locker initialises, and after a denial it does not.